In TypeIdocSchemaEmitter, the segment and field table names ("PT_SEGMENTS", "PT_FIELDS") are hard-coded as string literals inside the emitting methods. They should refer to the class's shared table-name constants, so each name is defined in one place and cannot drift between call sites.

The segment-emitting method and emitSegmentFields each fetch a JCo table by a literal name, "PT_SEGMENTS" and "PT_FIELDS", from the function's table parameter list. The rest of the loop reads rows by column names like "PARPNO" and "SEGMENTTYP". Duplicated literals for parameter names are easy to mistype or to miss if the RFC signature changes. I'll switch these two lookups to TABLE_SEGMENTS and TABLE_FIELDS. Since no other file changes and this edit doesn't declare them, these constants probably already exist in the class or come from an import, and I still need to confirm that their values are exactly "PT_SEGMENTS" and "PT_FIELDS".

I'm only replacing the table names, not the column-name literals. Those could get the same treatment later, but that is out of scope here. Behaviour stays the same as long as the constant values match the old literals. A test that emits a schema from a mocked JCoFunction with both tables populated should produce the same output as before, which confirms the lookups still resolve.